The hand-written binding classes look up variable and property ids through a class named BindingIds in several packages. The project's binding-id class is now expected to be named BR, the usual data-binding name. These bindings need to resolve their ids through it again so they compile and keep dispatching viewModel correctly.

OfflineBannerBinding imports bindingids.BindingIds. In setVariable it compares variableId against BindingIds.viewModel, and on a match it calls setViewModel with a SubmissionReviewModelState. When the view model is set, it ORs bit 1 into pendingFlags and calls notifyPropertyChanged with BindingIds.viewModel before requestRebind. The id holder is moving to the conventional BR name, so every reference to BindingIds must follow it. The sibling bindings in the same package, such as ScenarioDetailsBinding, and the ones under app.assessment and binding all get the same rename.

I only swap the import to bindingids.BR and change the two uses to BR.viewModel. The flag logic, the cast and the false return for unknown ids stay exactly as they are. I could keep an alias class named BindingIds. That would leave two id sources that could drift apart, so I don't. I still need to grep for any remaining BindingIds references before building. A test should check that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false.